Users upgrading from a version that stored the language as an old integer setting get English instead of their chosen language. The HTTP requests send "En" and the app's language is not applied on the first launch after the update. The stored language, including the migrated legacy value, should be in effect from startup. Separately, restarting the app from the Application context should relaunch the launcher activity reliably without crashing.

Right now `attachBaseContext` calls `MultiLanguageUtil.getInstance().setConfiguration(getApplicationContext())`, and that sets `languageType`, which the HTTP listener's `getLanguageStr` reads, falling back to `LanguageType.En` when it is null. The problem is timing. `spKeyChange()` is what copies the legacy integer language into Hawk under "language_new_local", and it runs later, in `onCreate`. So on an upgrade, `setConfiguration` reads Hawk before the old value is there and the user ends up on English. Hawk is probably not even initialized at `attachBaseContext` time, and `getApplicationContext()` that early is doubtful too. I'll move the `setConfiguration(this)` call into `onCreate` right after `spKeyChange()`, drop it from `attachBaseContext`, and update the comment in `getLanguageStr` to say it is set from `onCreate`. I keep the `mCurrentSystemLocal` capture in `attachBaseContext` unchanged, so it still records the system locale before the app's language overrides it. I still need to check that no HTTP request fires between listener registration and this call. `getLanguageStr` is evaluated per request, so a request made later still picks up the value.

The reboot path calls `startActivity` from the Application context with only `FLAG_ACTIVITY_CLEAR_TOP`. A start from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android rejects it, so I'll add that flag. To test this, set up an install with only the legacy integer language and check that the first request after launch carries that language, not "En". Also trigger the restart and confirm the launcher activity comes up.